The connection classes in the RPC layer are cluttered with throwaway locals. A value is stored in a temporary and then returned or assigned on the next line. `callbackThreadPool` is copied into an `executor` local only so it can be passed along. The code also carries redundant casts and `Outer.this` qualifiers. This noise makes the transaction factory methods and the connection setup harder to read and review. The wanted result is a tidier codebase that behaves exactly as it does now. Nothing observable should change.

In this connection class, several methods take a detour. The constructor builds a `TBinaryProtocol` over a `BufferIOStreamTransport`, puts it in a final local `protocol`, and only then assigns `proto`. `createServerTransaction` and `createExceptionServerTransaction` each build a `SimpleRpcDuplexServerTransaction` into `serTrans` and return it. The two client-transaction factories copy `callbackThreadPool` into an `executor` local before passing it to `SimpleRpcDuplexClientTransaction`. None of these locals is read again or changes the value, so they are pure noise.

I'll inline each one. The constructor assigns `proto` directly, the server factories return the new transaction directly, and the client factories pass `callbackThreadPool` straight through. I keep the `cliTrans` local in the client factories because it is still needed after construction: it is registered in the transaction map under its seqid before being returned. The same pattern shows up in `NIORpcConnection`, `SimpleRpcConnectionManager` and the idle/timeout sweeps in `RpcConnectionManager`, so I'll clean those in the same pass. That means dropping the `RpcConnectionManager.this.` qualifiers on `connsStubs`/`serConnsStubs` and the casts on `iterator.next()`. In `NIORpcConnection` I also drop the `TNonblockingSocket` cast on `proto.getTransport()`. Before removing it I need to confirm that the static type returned there already exposes `getFromAddress`, or it won't compile.

The behaviour-preservation argument is about evaluation order. `callbackThreadPool` is read at the same point either way. The protocol is still constructed before `proto` is set, and nothing in between could observe a difference. No new tests should be needed. The existing suites that open simple and NIO connections, send requests, match replies by seqid and run the idle sweepers should pass unchanged. That they compile and stay green is the check I rely on.